Screens that read the app's colour set from the theme get nothing usable today. The theme wrapper only supplies Material's light or dark colours, so anything that reads the app-specific colours (accent, status, card, text shades) comes up empty or wrong. The wrapper should also supply the app colour set, drawn from the same light or dark Material colours, so every screen renders consistently in both modes.

Right now ThemeTokens.theme picks darkColors() or lightColors() according to isSystemInDarkTheme() and hands the result straight to MaterialTheme. The screens, though, read the app colour set from localColors, which is a staticCompositionLocalOf, and cast what they get to AppColors. Nothing in the theme provides that local, so the screens get whatever default it was created with. That is probably a placeholder or an error, not a real colour set. appTheme and applyTheme just forward to theme, so fixing theme fixes all three entry points.

I'll keep the Colors value in a local and wrap the content passed to MaterialTheme in a CompositionLocalProvider that gives localColors an AppColors built from those same Colors. Deriving the app colours from the chosen Material set keeps light and dark in step with each other. A second dark check or a separate palette could drift apart. This needs an AppColors.of(Colors) factory in the colours class, and the extra fields that some callers read have to be filled in there too. The preview flag is still unused.

A test should render theme in both light and dark modes and check two things. First, that the consumed localColors really is an AppColors. Second, that a few packed values match the corresponding Material colours, for example that accent equals primary.